The registration-result handling for Zoombox sign-up builds its alert dialogs through AlertDialog methods with unclear single-letter names (a, i, c, g, k, e). Nobody can tell at a glance which call sets the title, message or button, or shows the dialog. That makes the success, generic-failure and "400" paths hard to review or change safely. The same pattern appears in the privacy-policy check. I want these dialogs written against the ordinary, readable AlertDialog.Builder API, with identical behaviour: same titles, messages, OK actions, theme, and return to login.

The callback has three branches. When `str` is null and `customerCRMZoombox` is non-null, registration succeeded. It builds an `AlertDialog.a` with `AppCompatAlertDialogStyle`, calls `i` with `R.string.success` and `c` with `R.string.user_register`, and calls `g` with `R.string.ok` and a `MultiCaseClickListener(2, …, intent)` that leads back to `LoginCRMActivity`. It then calls `k`. When `str` is anything other than "400", it creates a `ContextThemeWrapper` whose theme comes from `AlertDialog.e(activity, style)` and inflates a warning view. When `str` is "400", it repeats the builder sequence with `alert_somenthing_wrong`, `unsuccess_register` and a `DetailDialogClickListener(3, …, intent2)`.

The problem is readability, not behaviour. From the arguments, `i` clearly takes a title resource, `c` a message, `g` a positive button with a listener, and `k` shows the dialog. Nothing in the names says so, though. `AlertDialog.Builder` already offers `setTitle`, `setMessage`, `setPositiveButton` and `show`, so I will use those. I considered keeping a local wrapper that gives the letters readable names, but that only adds another layer over an API that already has the right names.

The themed context in the generic-failure branch needs the most care. `AlertDialog.e` probably resolves the theme id to use for the dialog. It likely falls back to an attribute-derived theme only when the id passed in is zero. Since `AppCompatAlertDialogStyle` is a concrete non-zero style, passing it directly to `ContextThemeWrapper` should give the same theme. I still want to confirm that the style resolves as expected on a device before relying on it. The branch conditions, the listener case numbers and the `Unit.INSTANCE` return stay as they are.

The privacy-policy listener uses the same builder in the same way, so it should change together with this callback. There, the `AlertController.b` params object with `d` and `f` fields becomes `setTitle` and `setMessage` calls on the builder itself. `g` and `d` become `setPositiveButton` and `setNegativeButton`. `k().d(-2)` becomes `show().getButton(-2)`, which keeps the gray negative button. Once that is done, the `AlertController` import there is no longer needed. Other `AlertDialog.a` call sites probably exist elsewhere and still need a look.

A test should fix each branch in place. A null `str` with a non-null customer shows a dialog titled `success` with message `user_register`, and pressing OK starts the login intent. "400" shows `alert_somenthing_wrong` / `unsuccess_register`, and OK also goes to login. Any other non-null code takes the warning path with the themed context. A null `str` with a null customer also takes that generic path, because null is not equal to "400". On the privacy-policy side, the dialog should show the policy text as its title and the complement as its message, with a gray negative button.